The home-screen prayer widget is not refreshed when the app process starts. Start-up only reschedules the prayer alarms, so the widget can keep showing a stale next prayer until something else updates it. Start-up should also refresh the widget and set up its refresh.

SalahStartupAction is a suspending state machine. In label 0 it reads the settings. Label 1 resumes with the result. It then calls PrayerAlarmScheduler.rescheduleFromNow and returns the unit value, and nothing touches the widget. I can reuse the widget refresh that ContentInfoHolder.scheduleWidgetUpdate already provides, and I give it one more suspension point. I set label to 2 and call it with the continuation from ea.c_2.real(this). If it suspends, I pass COROUTINE_SUSPENDED up. A new case 2 checks the resumed result with a.a_2.E and returns unit. RescheduleAction does the same after a broadcast. There, pendingResult.finish() has to wait until the refresh is actually done, so it is skipped while the call is suspended.

The refresh probably leaves a scheduled alarm with the REFRESH_WIDGET action. Tests that count every alarm would then break. The alarm tests should therefore filter to PRAYER_ALARM intents. The widget test should wait for the start-up refresh alarm, cancel it, and then check that a bound widget shows the next prayer.